The session service has no way to create a shareable locator link, a public URL that shows where chosen units are for a limited time. Users want to share a live view of some units with people who have no account, for a set duration.

SessionService sends its calls through one private call helper. It gets the svc name, a JsonObject of params and the sid. HTTP failures come back as IOException and server errors as EnterpriseException. It already wraps calls like core/logout that way. What is missing is an implementation of createLocatorLink(duration, unitIds, sid), which the interface probably now declares. I add it as another thin wrapper over core/create_locator_link. It passes "duration" and the unit ids as a JSON array under "unitIds", then reads the "url" string from the answer.

I reuse call rather than adding a Retrofit-style API method. That keeps error handling the same as logout and the other session calls. An empty unitIds array is sent as given, and the server decides what to do with it. If "url" is absent, asString fails, so a test should check the parameter shape and the returned URL.